The robo deposit funds screen still asks the network builder for a freshly created robo service on every client info and US equity flag request. The builder's per-call options are being reworked across the app, and this screen should use the standard robo service like other callers.

Today getClientRefNo and getFlagEnableUSEquity both call BuildClientPhase1.getRoboService(needCreateNew = true) before getClientInfo and getFlagEnableUSEquity. Elsewhere, callers are being moved off per-call builder switches: logFlag on getTradeService is dropped, isGroupDescomplaine on getDiscoverService is dropped, and isAuthorization moves to isUseSessionID. So needCreateNew probably goes away or stops meaning anything, and these two calls would break or drift. I still need to confirm the new getRoboService signature. I could keep the flag alive for this one screen, but a lone special case defeats the point of simplifying the builder.

The plain call takes whatever instance the builder hands out by default, possibly a shared one. I need to check that it still carries the right headers and session for these endpoints. Nothing else in either function changes. The live data targets, onLoading, the keyLogPerformance string for client info, and the missing failCallBack on the US equity call all stay as they are. A test should pin down that both requests still reach their endpoints and fill mListClientRefNo and mUSEquityFlagModelLiveData. It should also check that onLoading is still invoked as before.